The share file-list preview screen no longer compiles or lines up with the APIs it depends on. Those APIs were renamed: the store's paging call, the folder-node label, and the download-start argument. The screen should work against them again and keep listing shared folders page by page and starting downloads.

Right now ShareFileListPreviewViewModel pages through a shared folder by calling store.fetchShareFileListPage with shareKey, pwd, currentParentId and page. It treats an empty result as the end via hasMore = list.isNotEmpty(). openFolder pushes a ShareFileListFolderNode built with title, and the download action hands biliUrls to downloadOrchestrationPort.startDownloadsWithOfflineRegistration. All three of those call sites follow names that the surrounding modules have moved away from. The store now exposes loadSharedFileList, which also takes an explicit pageLimit. The folder node names its label fileName. The orchestration port takes urls.

I'll only adapt the call sites and keep the paging and toast logic as it is. I'll pass pageLimit = 20, since the function now takes a page size. I should probably check whether loadSharedFileList has a default for it and what size the old call used, so the page size doesn't change quietly. The end-of-list check still relies on an empty page, so a short final page still costs one extra request. Anything reading the node's title, such as breadcrumb rendering, also needs updating. A test should pin down the page, pageLimit and parentId forwarding, and that entering a folder records its fileName.